In the shopping cart grid, long-pressing an item can delete the wrong product. When a cell view gets recycled for another position, the long-press still acts on the product the cell was first built for, not the one it now shows. A long-press delete should always remove the product the user is looking at.

In getView, a new ShoppingCartItemLayout gets a CartItemLongClickListener in its constructor, bound to the position it is created for. When convertView is reused, setValue rebinds the item content and builds a fresh CartItemCheckedListener for the new position. It never touches the long-click listener, so a recycled cell keeps the stale position. The existing comments even describe this behavior. That is the cause: confirming the dialog deletes whatever sits at the old index.

The fix that follows the existing pattern is to make setValue also install a new CartItemLongClickListener for the position it binds, next to the checked listener. I'll keep the constructor's listener, since setValue is called right after construction either way, and update both comments. A test should build the view for position 0, recycle it for position 1, long-press, and confirm the dialog. It should then check that one item remains and that the item left is the one first shown at position 0.